In the upcoming-match list, a row whose binding fails part-way only prints the error. Because rows are recycled, that row can keep showing league, status, team names, icon or a tap action from an earlier match. A failed row should come up blank, with no stale click behaviour. A missing league name should not make binding fail in the first place.

The convert method in SportUpcomingMatchAdapter wraps the binding that follows the typeface calls in a try block whose catch only calls printStackTrace. Whatever was set before the failure stays, and whatever came after keeps the values from the row's last use. The existing comment already admits this. One likely trigger is the first check, which reads item.leagueName.length directly. If the league name can be null, it probably throws there before anything is bound. I'll guard that read with or("") so an empty name just skips the 160dp width branch. The threshold stays at more than 20 characters and still requires a non-empty streamsId.

I'd rather not guard every field individually, so the catch block will reset the row. It clears tvLeague, tvGameStatus, tvTeam1 and tvTeam2 to empty text, sets ivGame's drawable to null, and removes llBody's click listener so a tap can't open an unrelated match. I'll update the comment to match. Layout params set on the league view are not reset, and I still need to check whether that matters. Tests should cover two cases: a null league name binds normally, and a forced exception leaves the four text views empty, no image, and no click listener on a previously bound holder.